VAST responses whose element names use unexpected capitalization, such as "trackingEvents" or "VIDEOCLICKS", fail to parse and throw instead of yielding their tracking and click-tracking URLs. Tag names should be matched case-insensitively throughout, so that such ads still resolve and report correctly.

In VastWrapperResolver, parseTrackingEvents and parseVideoClicks begin with parser.require(2, null, "TrackingEvents") and parser.require(2, null, "VideoClicks"). XmlPullParser.require compares the name exactly, but the rest of the parsing is case-insensitive: the VideoClicks loop ends on an end tag matched with StringsKt.equals(..., true). The callers probably pick these methods with the same case-insensitive test. So a tag with other casing is accepted by the caller and then rejected by require, which throws XmlPullParserException and drops the whole ad.

I'll pass null as the name to require, so it still asserts we are on a START_TAG, and leave the name check to the callers. Writing my own case-insensitive name check would repeat what the callers already decide. VastXmlParser has the same strict checks in parseAd, the Wrapper parsing, parseCreatives, parseCreative, parseLinear, parseMediaFiles, parseMediaFile and the tracking-events parsing, so those change too. A test should feed a wrapper with differently cased TrackingEvents and VideoClicks and check that the tracking map and the click-tracking list fill without an exception.